Many composable lambdas and click actions across the chat screens return the unit value through an unclear alias, p1.n_2.a, instead of Kotlin's own Unit. That makes the code harder to read and trace. Every such return should plainly yield Unit.INSTANCE, with no change in behaviour.

ChatScreenCall's invoke re-runs ScreenUtilsKt.providerFieldsSection with the captured arguments. It sets the lowest bit of flags through J.d_2.U, then returns p1.n_2.a. That name says nothing about what it is. It is probably the unit singleton under another name, since every lambda of this kind returns it. The same pattern shows up in many sibling classes in app.chat, such as ButtonContent, ItemRemover, ModelActions, ContentLambda and MainContent. So I am making one sweep rather than a one-off edit. For ChatScreenCall that means importing kotlin.Unit and returning Unit.INSTANCE.

I could keep the alias and add a comment, but naming Unit directly is clearer and costs nothing. I still need to confirm that p1.n_2.a really is that instance. If it is, callers that compare against it will see no difference. MainContent stores the value in a local of type p1.n_2, so that type changes to Unit too. Other references to p1.n_2 elsewhere still need a check. A test should pin down that invoking ChatScreenCall returns Unit.INSTANCE and that it still passes the flags value with its lowest bit set.